The profile delete setting still reads the profile list through the old account state (AutoValue_AccountState and its customer). Elsewhere the app has moved to the newer user state, where profiles live under the household. After a delete, the switch to the first FAMILY profile should read that household list and use the current profile service and updater calls. Otherwise it works against state the app no longer keeps.

Right now, when the confirmed id equals prev, the code walks the customer profiles in the old account state. On the first profile whose kind is RelationshipType.FAMILY it calls profileService.refresh(), dispatches profileUpdater.selectProfile with that profile, and stops. The other settings presenters I'm touching cast userState to app.state2.UserState, so this one is now out of step with them. The fix is to keep the same walk but cast ((AppStateValue) profileStore.d).userState to app.state2.UserState and read household.profiles().items(). Refresh becomes profileService.refreshData(true) and the dispatch uses profileUpdater.setActiveProfile. The AutoValue_AccountState import then goes away. I'm keeping the loop structure rather than restructuring it, so the behaviour stays the same: only the first FAMILY match, a break after it, and refresh before the selection is dispatched, as the comment says.

Edge cases: if the list is empty or has no FAMILY profile, nothing is selected and no refresh happens. I still need to confirm that refreshData(true) matches the old refresh semantics. I also need to check that household is always populated when this runs; a null would throw here. A test should check that, given a household with mixed kinds, only the first FAMILY profile becomes active. It should also check that with no FAMILY profile nothing is dispatched.